TemplateCategoryClickListener keeps its TemplateCategoryAdapter in a field and constructor parameter called `holder`. That reads as if it were a ViewHolder, which misleads anyone reading the click handling. The name should say it is the adapter, in line with the other adapter-backed click listeners.

The listener stores the TemplateCategoryAdapter and a position. In onClick it reads `categories.get(position)` and casts `listener` to a TemplateCategoryFragment through that reference, then logs the selected category. It calls the reference `holder` even though its type is an adapter, not a ViewHolder. That is a naming problem only; the behaviour is fine. I am renaming the public final field and the constructor parameter to `adapter` and updating the two uses in onClick. I keep the types, the logic and the order of calls, including logging before the attachment check, the same. I am doing the same rename in the sibling listeners for ProductAdapter and StoreCategoryAdapter, and renaming ReminderDeleteListener's `parent` to `loader`, so the naming is consistent.

The field is public, so any outside code that reads `holder` on this class would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and need no change. There is nothing new to test in behaviour. A clean build, plus the existing check that tapping a category logs "event_template_category_selected" with the right "template_category" value, confirms nothing moved.